In the message screen, pulling up to load more on the points-messages tab after the last page has already loaded can cover the messages that are shown with the empty-state layer, or leave that layer showing over them. Running past the end of the list should keep the loaded messages visible with no empty or status overlay. That way users do not see their messages vanish.

The only file changing is the MessageActivityTest suite, so this work pins the behaviour down with a test. The test launches MessageActivity through the StandIn helpers with a signed-in user. It picks the third page of the vp_pager ViewPager, a MessageFragment holding point messages, and waits until "积分到账" appears. When a load-more request comes back with no further items, the fragment probably falls into its "no data" path and shows its status layout, even though earlier pages are still in the list. Whether the fragment already handles this correctly, I still need to check in MessageFragment itself.

The test drives the real entry point by calling onLoadMore on the fragment with the rl_refresh view. Using the fragment's public callback is more direct than faking a swipe gesture in Robolectric. After settling, the test asserts two things: getStatusLayout().isShow() is false, and the earlier message text is still present. Checking both matters. The overlay might stay hidden while the list gets cleared, or the list might stay while the overlay is drawn on top of it. The test needs MessageFragment imported, and it reaches the fragment through the FragmentPagerAdapter's getItem(2).